Users who finished onboarding and saw the previous release's notes never get this release's what's-new card on the main screen. The only pop-up offered when the screen becomes visible is a newly unlocked achievement. Returning users should see the new release's card exactly once, and the version they have seen should move forward.

Today `WhatsNewPresenter.start()` builds a priority queue with a single `QueueItem`, which is `showAchievement` at priority 1, and runs it through `DispatchRunnable`. Nothing checks `whatsNewVersionSeen`, so a user at version 12 stays at 12 and gets no card. My plan is to add the what's-new check as a second queue item at priority 2, using `CallbackHost.checkWhatsNew`. The queue tries items by priority until one shows. I could put the check somewhere separate in `MainActivity` instead, but then the card and an achievement dialog might both open at once. Keeping it in the same queue means at most one pop-up shows per pass.

The test pins the outcome. It sets onboarding to finished and the seen version to 12, then resets `WhatsNewPrefs.cachedVersion` to -1 so no earlier cached value leaks in. It launches `MainActivity` and waits for the seen version to become 13. Then it asserts that `toastManager.openDialogs` holds exactly one dialog, so the card appears once and is not stacked with anything else.